Our user and login model classes, including AiClockUserInfo, map their fields to JSON with two annotation types whose names, a_2 and c_2 under c.f.b.t, tell a reader nothing. Nobody can see at a glance which field is included in JSON or what key it maps to. The models should use Gson's ordinary field annotations instead. Every JSON key must stay exactly as it is now, so payloads from the server and anything already stored keep parsing into the same fields. This should hold for every model that uses these annotations, not just this one.

Right now every field in AiClockUserInfo, from id through orgId, including the workAreaList of WorkArea, carries two annotations. One is a bare marker, a_2. The other, c_2, takes a string that matches the JSON key. Their meaning is unclear. From how they are used, a_2 probably marks a field as included in JSON, and c_2 probably names the key. UserInfo, AlertInfo, AiUserInfo and the login User class follow the same pattern, and probably other models do too.

I plan to replace a_2 with Gson's Expose and c_2 with SerializedName, carrying each key string over unchanged. A readable name alone is not the goal. The point is that the Gson instance should be driven by annotations it actually understands. So I still need to check how that Gson is built and whether the Gson dependency is declared where these models compile. Expose only changes behaviour when the builder excludes fields without Expose. If it does, any field I miss drops out of parsing without any error, so I have to annotate every field. If it does not, Expose is harmless. I will copy each key exactly, including unusual ones like "levelx" in UserInfo and "temp"/"heart", so the wire format does not change.

Nothing else about the classes changes. Heart, temp and age stay Strings that callers parse, Java Serializable stays as it is, and the Parcel handling in UserInfo stays as it is. A few things need care. The boxed Long id and Boolean loginSuccess should still come out null when their key is missing. The field in UserInfo that has no annotation keeps behaving as it does today. The other changed files and any remaining users of the two old annotation types need the same swap. After that I can check whether the old types can be dropped. A test should parse a sample payload for AiClockUserInfo, including workAreaList, into the fields, serialize it back with the app's Gson configuration, and confirm the keys are identical.